The "all bridges" statistics screen's date range picker uses call names that don't match the time picker API the rest of the app uses, so the screen no longer builds. It should build again and match the other range pickers: the same custom layout with left, middle and right switch buttons, 14-size picker text, and columns that follow the current hour, day or month mode.

FragmentDABridgeAll builds dateRangeDialog through a builder chain. It calls setLayoutRes for the custom switch layout, setContentTextSize(14), setType with the visibility array and setCancelable(true). refreshDatePickerButtons then calls setTypeButtons on the dialog. Those names are probably not part of the picker API the project compiles against. FragmentDADepartOnTimeBase already drives the same kind of picker with setPickerTextSize, setTypeVisibility and setCenterLabel(true). FragmentDABridgeAirdrome is also moving its button binding to bindViews, and ActivityDExceptionFlight to setCustomLayout. So the fix is to use those same names here rather than invent wrappers or a local helper. Keeping one vocabulary across screens is what lets them build together.

The visibility array stays as it is: year and month always shown, day hidden only in "m" mode, hour shown only in "h" mode, minutes and seconds hidden. It already uses equals rather than reference comparison. The button order passed to bindViews stays null, right, middle, left, null, null, matching the month, day and hour labels. The null guard in refreshDatePickerButtons also stays. That guard matters because customLayout can run before dateRangeDialog is assigned, which is why the method is called again after show. Dropping setCancelable in favour of setCenterLabel(true) follows the other screens, but whether tapping outside still dismisses the picker needs a look. To verify, the project should compile. Then open the picker in each mode and check which columns show and that the three buttons switch modes.